PlayerData.newBuilder() returns a request builder that is still typed as ChatRequest, even though it builds every kind of PlayerData request, including mutes, heartbeats and voice sends. The router's send entry point and its callers should use the builder type, PlayerDataBuilder, so the code reads honestly.

MessageRouter.send is synchronized. It increments requestId, stamps the request with it through setTimestamp, and registers the listener only when one is given. Ids start at 1 and 0 is reserved for pushes. The problem is only the parameter type. ChatRequest does not describe what PlayerData.newBuilder() produces, and call sites such as the mute, block and login handlers assign that builder to a ChatRequest variable. I could keep ChatRequest as an alias, but a second name for the same thing keeps the confusion alive. Instead I am changing the import and the send signature to PlayerDataBuilder, and the body stays as it is.

Every caller that builds a request has to change its import and local variable type at the same time, or the project will not compile. I still need to check for other users of send. A test should confirm that send still returns 1, 2, 3 in order, sets the same value as the request's timestamp, and tracks nothing when the listener is null.